The player activity's exception handlers name their caught exception in a muddle of ways: err1, e2, e3, e22. The numbers carry no meaning, and a reader scanning the catch blocks might think they point to nested handlers or to separate failure paths. This is a plain cleanup. Every catch variable in the class should follow one naming convention so the error handling reads the same everywhere and stays easy to review. Nothing the app does should change. Playback, seeking, volume, web player setup and remote error reporting must behave exactly as they do now.

Across this activity the try/catch blocks do not name their exceptions consistently. The media player error listeners that report to the remote with ServerService.sendToRemote(6, data) catch err1. So do the web view setup, startWebPlayer, seekVolumn and the handler's handleMessage. The image, video and audio play methods use e3 for the first guarded pause and e2 for the main block. The two seek methods use e2, and the related-video branch that adds to release_list uses e22. None of these names is used anywhere outside its own catch block. The numbering is probably left over from copy-and-paste, and it suggests an ordering that does not exist.

I want one name, e, everywhere. It is the usual Java convention and it is already what a reader expects. I considered names that say what failed, such as pauseErr or playErr. That would spread the inconsistency in a new form, and these blocks either swallow the exception or log getMessage(). Descriptive names would add little. A single short name is the smallest change that makes the file uniform.

I have to check scoping before I rename anything. A catch parameter must not shadow a local variable or a lambda or anonymous-class parameter with the same name in an enclosing scope. In the media player listeners, the catches sit inside anonymous listener methods whose parameters are what and extra, so e is free there. In the related-video loop, where e22 becomes e, I need to confirm that no enclosing catch, loop variable or callback parameter in that method is already called e. That code sits deep in nested callbacks, so it is where a clash is most likely. If one exists, the compiler will reject it. Sibling catch blocks, as in playImage's two consecutive try statements, each have their own scope, so reusing e there is fine.

Inside each renamed block every reference has to follow the new name. Several blocks only log: web setup and startWebPlayer log "error: web: " plus the message, seekVolumn logs "sound: ", handleMessage logs through Log.i, and the play methods log getMessage() under TAG or "player". Those calls must read e.getMessage(). The log text itself does not change. The empty catches in the pause preludes and seek methods have no body to update.

I will leave the behaviour of the handlers alone, even where it is questionable. Log.e(TAG, e.getMessage()) can receive a null message, and several blocks swallow failures silently. Changing any of that would go beyond a rename and should be weighed as its own task. The comments near these blocks, such as the one explaining that returning true keeps the completion listener from firing, stay as they are.

This adds no new logic, so there is nothing new to pin down with a unit test. The real check is that the class compiles, which covers the shadowing concern, and that existing behaviour holds. The error listeners should still send action 6 with what and extra and return true. The seek methods should still return early when newpos is below 0 or above duration. Log output should be identical. A quick manual pass over video, audio, image and web playback plus a volume change confirms that nothing moved.